When a hub has several defence periods, switching one period's toggle off makes the hub lose the others. Its stored schedule ends up holding only the periods that have been toggled so far. Toggling one period should change only that period's enabled state and keep every other period as it was.

At the moment the toggle listener sets taskEnable on the chosen plan and then appends that plan to the timeTasks field. It sends that field through mPresenter.controlDenfenceTime(1, timeTasks). The field starts empty and only ever grows with toggled plans. So the first toggle sends a one-element list, and periods that were never toggled drop out of what the hub receives. Later toggles can also put the same plan in the list more than once. The call probably replaces the whole schedule, which would explain the loss. The fix is to send planList, which is already the full set of periods shown in the list and already holds the changed flag. The accumulating field can then go away. I should check that nothing else reads timeTasks.

The test should set up two periods, switch the first one off, and then read the schedule back from the hub. It should find exactly two tasks, the first disabled and the second still enabled.